The generated OpenAPI document gives wrong schemas in two cases. A request body that is a list, or a scalar such as a plain String, is always written as a reference to a component named after its simple class name. No such component exists, so the reference does not resolve. Primitive long fields are also given no type. Collection and scalar bodies should get schemas that resolve, and long should map to number in the same way Long already does.

Today, when a parameter is the request body, the generator takes paramType.getSimpleName() and builds a $ref to "#/components/schemas/" plus that name. A name set on a Schema annotation replaces it. That only works for classes that generateSchema registered as components. A List<Colis> body becomes a ref to "List", and a String body becomes a ref to "String". Neither name exists under components, so the spec is broken for endpoints such as a new POST on /v1/colis, or an account-validation endpoint that takes the raw text.

I plan to compute the schema by calling getSchemaFromType with the raw class and the generic parameter type from specificMethod.getGenericParameterTypes()[i]. That way a collection becomes an array whose items point at the element's component. A scalar becomes an inline primitive schema, and a plain class probably still comes out as a ref. If a Schema annotation gives a name, it still wins and forces the explicit $ref. I keep the description fallback using schemaName, so a collection body without Documentation is probably described by the raw simple name. That deserves a look.

In getPrimitiveSchemaFromType, Number.class catches Long but not the primitive long, which falls through to null. I add long.class to the number branch after the Integer check, so int still maps to integer. I also update the javadoc to match. The test should pin down that the /v1/colis POST body has type array, with items ref'ing Colis, and that the Colis component's long volume property has type number. The hidden-paths test now has to expect /v1/colis as well.